The list screens use the markzhai recyclerview adapter through single-letter names: the class `g`, and methods `a(...)`, `b(...)` and `a()`. This makes the code hard to read. `a` is overloaded three ways, so it can take the data list, take the presenter, or clear the list, and only the argument type tells which. The consultant answer list, along with the question, topic, classroom and comment lists, should use the library's readable adapter and presenter names. Behaviour must stay the same.

In this activity the adapter is declared as `com.github.markzhai.recyclerview.g<AnswerViewModel>`. It is built with the context and `R.layout.item_consultant_answer`. Then `a(answers)` fills it and `a(new AnswerListener(){...})` attaches the click presenter. In the page callback, an empty first page calls `a()` and hides the refresh layout. A non-empty first page calls `a(answers)`, and later pages call `b(answers)`. Whether each `a` call sets data or a presenter depends on overload resolution alone, which is easy to misread.

The library's readable names are `SingleTypeAdapter`, `set`, `setPresenter`, `clear` and `addAll`. I map each call to one of them. The list overload of `a` becomes `set`, the presenter overload becomes `setPresenter`, the no-argument `a` becomes `clear`, and `b` becomes `addAll`. I keep the fully qualified type name here because this file uses it that way, so I don't need a new import. I could write a local wrapper to hide the odd names, but that would add a layer on top of an API that already has proper names.

The same rename is needed in TopicListActivity, QuestionListActivity, ClassroomListActivity and CommentListActivity. The comment screen also implements the presenter interface `b_2.b_3`, which becomes `BaseViewAdapter.Presenter`. Other files probably use these names too and still need a look. This is a pure rename, so a check should confirm a few things. Page 0 still replaces the list. Later pages still append. An empty first page still clears the list and hides the refresh layout. Tapping an answer still opens AnswerDetailActivity.